The heart-rate check settings screen calls presenter methods for reading and sending the heart check settings that no longer match the presenter's API. The presenter behind these device setting screens is being renamed across the app, and this activity still uses the old names, so it will not build. The screen should load the stored heart check settings, push interval changes and push max/min heart-rate warning changes exactly as it does today, against the current presenter methods.

Right now initData reads the stored bean through mPresenter.getHeartCheckBean(). The interval dialog's callback pushes it with syncHeartCheck. The max and min warning dialogs push the whole bean through syncHeartRateWarning, so a change to either threshold carries the other one along. The presenter these screens share is getting new method names. The language, search-phone, blood-oxygen, long-sit and remote-shooting screens are being moved onto them in the same pass. This activity is one more caller that needs updating. I am only renaming the calls: getHeartCheck for the read, setHeartCheck for the interval push, and resetHeartCheck for both warning pushes.

I won't add an adapter or keep the old names as aliases in the presenter. Two names for the same operation would only confuse later callers. The surrounding logic stays as it is: the connection check through BraceLetDeviceManagerProxy, showLoadingDialog, the intervalIndex default that maps an unknown interval to "off", and the min-warning analytics call. I still need to look at the presenter. It should actually declare these three methods with the same parameter types. I also want to confirm that resetHeartCheck sends the full bean the way syncHeartRateWarning did, since both threshold dialogs count on that. A test should show that each dialog still sends the bean only while connected, and that a max change keeps the existing min value.